The click listeners that route through LimitClickAspectJ name the local holding the aspect instance inconsistently: aspectOf in some, aspectj in another. Naming it after the static factory method reads poorly. I want a single descriptive name across all these listeners so the shared pattern is easy to read and compare.

In ShareOrderGoodsClickListener, onClick builds a JoinPoint with Factory.makeJP and fetches the aspect through LimitClickAspectJ.aspectOf(). It stores the aspect in a local also called aspectOf, packs this, the view and the join point into an args array, and passes the closure to aroundClick with the 69648 flag. Any Throwable goes through rethrow. The behaviour is fine. The only problem is the name. A local that shares its name with the static method it comes from is confusing, and CheckChooseListener calls the same thing aspectj. I'll rename the local to aspect here and in the sibling listeners: CheckChoose, the ReturnImage add, item and delete listeners, Cancel, TitleBarCenter, SearchView, UsedEvaluationDetails, Share, and ShareOrderShop and ShareOrderLogistics.

This is a pure local rename, so the call order, arguments and exception handling stay the same. I considered folding these listeners into a shared helper, but that changes structure beyond what is needed. There is nothing new to test. The existing click behaviour should still go through aroundClick exactly as before, and the code only needs to compile cleanly.